After a short video is published successfully, the publish screen still tries to open the "my small videos" screen even when no such screen is declared in the app. This can fail at launch time. The screen should open only when it exists. Otherwise publishing should just show the success toast and close.

In LiveAvPublishActivity the success branch builds an explicit Intent for "com.fenralia.app.appfactory.activity.smallvideo.MySmallVIdeo". It guards startActivity with the intent's own resolveActivity(packageManager). I believe Intent.resolveActivity returns the intent's component straight away when one is set, without asking the package manager whether it is declared. If so, the guard is never null for this explicit intent and gives no protection. Asking packageManager.resolveActivity(this, 0) should do a real lookup and return null for an undeclared activity. I prefer that to wrapping startActivity in a catch for ActivityNotFoundException, because it keeps the existing guard shape and states the intent plainly.

In ShortVideoTabsTest the publish flow already clicks publish, waits for the "发布成功" toast and checks that the activity is finishing. I'll add a check that no next activity was started, since the small-video screen isn't declared in the test setup. That pins down the missing-screen case.